On the My Coupons list, pulling to refresh when the server now returns no coupons leaves the old coupons on screen. A first load or refresh with an empty or null result should clear the list so it shows the real, empty state. Load-more behaviour should not change.

Today `addData` in `MyCouponsAdapter` does nothing unless `data` is non-null and non-empty. That check wraps both the clear on a first load (`!loadMore`) and the `notifyDataSetChanged` call. So a refresh that comes back empty or null never reaches `beans.clear()`, and the user keeps seeing coupons that no longer exist. The existing comment even notes this. I'm keeping the non-empty branch as it is and adding an else branch. When it is not a load-more call and `beans` already exists, it clears the list and notifies the adapter.

Empty or null input on a load-more call still adds nothing, which is correct, since an empty next page should not wipe earlier pages. If `beans` is still null there is nothing to clear, so I skip creating it. I'll update the comment to describe the new behaviour. A test should check three cases. A non-empty first load followed by an empty first load leaves the count at zero. A null first load does the same. An empty load-more keeps the previous items.